The city picker has two problems around location. When a location fix succeeds, the "current city" header does not always show the fix's city. Tapping it can then act on stale text. When the fix fails at once, for example because location permission is not granted yet, the picker closes before the city list loads. The loading dialog is left showing over whatever comes next. Both should behave correctly, and tests should cover them.

In the location listener, a successful fix sets adCode, currentAddress and locationSuccess. Nothing tells mHeaderAdapter to rebind its first item, so the tvCurrent header keeps the text it was first bound with. The fix for that is to call notifyItemChanged(0) on the header adapter once the fields are set. That refreshes only the located-city header. I prefer it to re-notifying the whole adapter. The existing test for tapping the current city fires onLocationChanged and then clicks tvCurrent right away. Since the rebind is posted, the test needs to wait until tvCurrent actually reads 深圳市 before clicking.

The failure path shows a toast and closes the picker. The loading dialog is probably dismissed only when the list finishes loading, so an early failure skips that step. Dismissing loadingDialog in onDestroy, after stopLocation and handler.release, covers every way the activity can finish. Calling dismiss on a dialog that has already been dismissed should be harmless. It is still worth checking that loadingDialog is always created by then.

The new test builds the activity through create() only, so the list has not loaded. It sends a fix with error code 12, destroys the controller, and asserts that ShadowDialog.getLatestDialog() is not showing. The test file needs imports for ActivityController, ShadowDialog and assertFalse. While I'm in that file, the BufferedReader that reads the JSON asset is never closed, and I'll close it after the read loop.